Calling showNoInternetConnectionMessage while the no-internet banner is already visible crashes with a "layout not found" exception, even though the layout exists. Separately, showDialogMessage stacks a new dialog over one already visible and shows dialogs while the activity is finishing. Repeated calls should be harmless.

Right now showNoInternetConnectionMessage throws Resources.NotFoundException when the layout is null and also when its visibility is anything other than GONE. So a second call, made while the banner is showing, crashes with an error that wrongly claims the component is missing. I want the exception only when findViewById really returns null. When the view exists, showView should run only if the view is GONE, so a repeat call does nothing instead of failing.

In showDialogMessage the condition ORs three terms, so it is true whenever the activity is not finishing, or when no dialog is visible. That means it almost always builds a new dialog, even over a visible one or during finishing. The intended rule is that no dialog is currently visible and the activity is not finishing, so the right form is (dialog == null || !dialog.isVisible()) && !isFinishing(). Tests should cover calling each method twice, a missing layout still throwing, and no dialog appearing while the activity is finishing.